The delete-account completion screen is built on helper types whose names have nothing to do with it. Its view binding is an "FcmSender", its state is a "DeclarationVerifyState", and it reads a generic lazy value. The delete screen that opens it now has its own DELETE/CANCEL type and a proper generated binding, so the completion screen no longer matches it. Please move this screen onto its layout's generated binding and the same delete/cancel type. Both screens should then read consistently, and whoever maintains them should be able to tell what each field and state means.

Right now onCreate inflates activity_setting_delete_account_complete and walks a chain of findChildViewById checks. It then builds the binding by calling the FcmSender constructor with the root, the two image buttons, the group, the message and the title, plus a trailing 10. The rest of the method reaches the views through FcmSender fields named title, message, cancelGroup, backSettingButton and cancelDeleteButton. The state comes from a LazyValue created by CoreUtils.createLazyValue over ActivityValueProvider(this, 23), and it is cast to DeclarationVerifyState before its ordinal is read. None of these names says what the object really is. The delete screen now defines a nested enum with DELETE and CANCEL and uses ActivitySettingDeleteAccountBinding, so this screen is the odd one out.

I'll type the binding field as ActivitySettingDeleteAccountCompleteBinding and create it with bind(root) rather than the positional constructor. That drops the unexplained trailing argument. It also means the field names (titleSettingDeleteAccount, settingDeleteAccountMsg, groupCancelDelete, btnBackSetting, btnCancelDelete) follow the layout ids directly. I'm keeping the explicit findChildViewById chain. bind probably repeats those lookups, but the chain is what produces the "Missing required view with ID: " message naming the first missing resource. Rewriting that error path isn't part of this job.

For the state, I'll hold a kotlin Lazy built with LazyKt.lazy around the same ActivityValueProvider(this, 23) call, and cast its value to the delete screen's DeleteAccountType. This needs a check: provider index 23 must now yield that enum. If it still yields the old type, the cast fails at the ordinal read. The ordinal mapping has to line up as well. DELETE is 0 and keeps the old ordinal-0 behaviour: the base setting_delete_account title, then requestDeleteMessages with displayName. CANCEL is 1 and keeps the ordinal-1 behaviour: the "_2" title, the result message formatted with displayName, and the cancel group hidden with GONE (8). The enum has only two values, so the fall-through path for other ordinals can no longer be reached. I'll leave it alone.

Several smaller substitutions come with this. NullChecks calls become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. loadPref becomes getSecureValue, and I need to confirm that it reads the same stored "name" and "englishName" values, including the fallback to "" when both are empty. IndexedArgCallback(5, …) becomes CallbackLambda(5, …), and I have to check that kind 5 in CallbackLambda still formats the delete messages for this activity. The resource holders move to LayoutIds, ViewIds2 and StringIds2 with the same member names. Anything else that reads this activity's binding field or its old field names has to be updated alongside.

Behaviour I'm deliberately not touching: dispatchKeyEvent still swallows key code 4. Both AccountDeleteClickListener2 listeners, 0 for back to settings and 1 for cancel delete, are still attached in every state. The uninitialized-binding throws stay where they are.

A test should start the screen once with DELETE and once with CANCEL. For DELETE it should assert the title text and that the message request fires. For CANCEL it should assert the "_2" title, the formatted result message and a GONE cancel group. In both states it should check that the two buttons have listeners and that the back key is consumed. It should also confirm that an empty "name" falls back to "englishName", and that a layout missing a view fails with the expected resource name.